Several methods around the day-change heartbeat and content watcher carry numeric suffixes, such as onHeartbeat2, onDayChange2, start2 and stop3. These names are unclear and do not match the log messages inside them. Give them plain names that fit their logs, with no change in behaviour.

In DayChangeHeartbeat, the public entry point is onHeartbeat2. It logs "onHeartbeat()", reaches every widget id, and, if the calendar day has moved, refreshes the application, removes the calendar icons, calls onDayChange2 on the change watcher and pauses the controller. Callers use these suffixed names: TimeChangeReceiver calls start3 and onHeartbeat2, and AppVersionTracker calls onVersionChange2. In ContentChangeWatcher, start2, stop3, onAppConfigChange2 and fireChange2 each log an unsuffixed name. It is unclear why the suffixes are there, and nothing suggests two versions coexist, so I rename rather than add aliases.

Every rename has to reach every call site, including comments that mention the old names. The ordering comment in DayChangeHeartbeat, which says the URI is rebuilt after refreshApplication, must stay accurate. There are still call sites in files I have not touched yet, such as the receiver controller's start3, so I will search the project for leftover suffixed names. Compilation proves the renames. A test would pin down that a day change still re-registers the events observer after the refresh.